The stock detail bottom bar no longer builds against the current versions of the code it uses. The bar model, the deal-check helper, the message dialog helper, the trade order screen's entry point, the user info permission field, the dialog view lookup and the activity-result listener all changed their shape elsewhere. This view still uses the old forms. It needs to compile again and behave exactly as before. That means the same trade, login, option-chain and margin flows, and the same visibility and colour rules, so the stock detail screen keeps working.

This view reads a `StockBottomBarModel` through getter calls: `getShowWatch()`, `getShowNotify()`, `getNoticeIcon()`, `getDealBtnText()`, `getDealBtnBg()`, `getDealBtnAction()`, `getShowDealBtn()`, `getWarrant()`, `getAiOrder()`, `getShowOptionTrade()` and `getShowTradePop()`. The model now exposes these as Kotlin properties, so every call site becomes property access. I am keeping the null-safe chains where they exist. `dealBtnAction` stays nullable from `bottomBarLiveData?.value`, so a missing bar still falls into the `when`'s fallback branch, which only prompts login. `showTradePop == true` still treats null as false, so if the bar is gone by the time the flag is read after action 0, the click still calls `clickTrade(false, false)`.

For the trade button text I switch from assigning `text` to calling `setText(bar.dealBtnText)`. The property's type has probably changed, possibly to a string resource id, and `setText` accepts either a resource id or a CharSequence. I want to check the model's declaration before I settle on this. If it were an Int and I assigned it to `text`, the compiler would reject it, but at least the mistake could not slip through silently. The disabled-colour rule for action 5 stays tied to the same value the click path uses.

The rest are signature changes in collaborators. `quoteInfo.getCanDeal()` is no longer an extension on `QuoteInfo`. It is now a function that takes the quote info, so I call `getCanDeal(quoteInfo)` and leave `getNoDealMsg()` as it is. `DialogHelper.showMessageDialogSimple` now expects a fourth argument. I pass `null` at all three call sites: the blocked-deal message before the action dispatch, the action-5 shariah notice, and the `!canTrade` path in the trade flow. The empty-message guard stays in front of the two deal-block messages, so a blocked click with no message still ends silently. The user info field is now spelled `usoQuotePermission`, and the `< 2` refresh-then-open rule for the option chain is unchanged.

`ActivityResultListener` on the login redirect for the option chain now has to be typed to `BaseActivity`, probably because `startActivityForResult` on `BaseActivity` narrowed its generic bound. The lambda ignores the activity parameter anyway and only checks `resultCode == Activity.RESULT_OK`. In the daily-margin dialog, `findView` can no longer infer its type, so I give `View` explicitly for `layout_update` and `iv_close`. `TradeOrderActivity.start` is replaced by `launchForStock` with the same activity and stock arguments. The early return when the stock is null stays.

I considered adding shims in the collaborators that restore the old getter names and signatures. That would leave two ways to do each thing, and neighbouring views like `OptStockMenu`, `OptHotAdapter` and `AdrAdapter` are being moved to the new names at the same time. Following the new API everywhere is more consistent. I still need to check that no other caller in the project uses the old forms of `showMessageDialogSimple`, `getCanDeal` or `TradeOrderActivity.start`.

A test should pin the observer mapping from each bar flag to view visibility, including that the option and share entries stay GONE whatever the model says. It should also cover the action-5 text colour, the `when` dispatch for action 0 with and without the trade popup flag, and null falling through to the login prompt. A final check should confirm that an empty deal-block message shows no dialog.